Fragments and dialogs inject their dependencies through a hand-rolled FragmentInjector helper. It is imported from several different packages (di, injection, com.jallarel.app.di), which is inconsistent and something we maintain ourselves. We want all fragment injection to go through Dagger's standard Android support injection instead.

Right now TransferToBankDialog calls FragmentInjector.inject(this) in onAttach, before super.onAttach. That ordering makes sure baseViewModelFactory is set before any lifecycle callback reads it. The same helper shows up across many fragments under three different import paths, and BaseFragment uses the com.jallarel.app.di one. Switching everything to AndroidSupportInjection.inject(this) removes that split and relies on Dagger's own lookup of a fragment injector through the host activity or application. I keep the call in the same place, ahead of super.onAttach, so the existing ordering comment stays true.

This only works if each fragment is registered for injection, probably through @ContributesAndroidInjector bindings. The hosting activity, probably MainActivity, or the application also has to provide a fragment injector, and that still needs a look. BaseFragment subclasses such as TipsFragment and MarketingCreditHistory end up calling inject twice, once of their own and once through super; this already happened before and I leave it alone. A test should attach TransferToBankDialog and check that the @Inject fields are non-null once onAttach returns.